The Wi-Fi screens for the IP camera describe the same settings under different names. The password screen, the scan-list click and the connect button each use their own setter names for ssid, enable flag, auth, signal and keys. They cannot share one settings object. We want every screen to build the same camera Wi-Fi settings, matching the parameter order the camera SDK takes, with the password rules left unchanged.

Today the password screen fills a WifiConfig with setSsid, setSignalLevel, setEnabled, setMode, setEncryption, setDefaultKey, setKey1Bits through setKey4Bits and setWpaPsk. The scan and connect listeners call yet other names: setAuth, setEnable, setPassword and setKey. The settings model is being redone around the SDK's order (enable, ssid, channel, mode, authtype, encryp, keyformat, defkey, key1..4, key1_bits..4, wpa_psk, plus signal), so the field names become essid, wifiEnabled, wifiMode, encryptType, defKey, wpaKey and dbm. The four int slots after key1..4 become wpaAuth, wpaCipher, wpaKeyLen and keyLen. Renaming the calls here, rather than keeping the old names as aliases, keeps a single vocabulary that the listeners also use.

Behaviour must not move. Enable stays 1 and mode, encryption, key format and default key stay 0. All four keys start empty, and the four trailing ints stay 0. Since they were all zero before, the change of meaning for those slots alters no value. The branch logic also stays as it is. Auth 0 empties the WPA key and key1. A null or empty password with non-zero auth gives null. Auth 1 puts the password in key1, and any other auth puts it in the WPA key. A test should check each of these four cases and the fixed fields, and confirm that ssid, channel and the dbm value reach the right fields. Other users of the old setter names probably still need a look.